The keyboard helper has no way to bring up or dismiss the soft keyboard for a given view. Screens such as the search bar need to focus an input and show the keyboard, then hide it again on cancel or exit, without failing when the view has been detached.

The helper already holds some static utilities, but nothing that talks to the input method. So callers either skip the keyboard or repeat the InputMethodManager lookup themselves. I want two static entry points that take just a View. The show path first calls requestFocus, because showSoftInput has no effect on a view that is not focused, and then asks the manager to show input for it. The hide path goes through hideSoftInputFromWindow with the view's window token. That covers any focused child in the window, not only this exact view.

On edge cases: getSystemService can return null, so both paths guard against that. A detached view has a null window token, and hiding should then just leave things unchanged. I skip the call in that case instead of passing null. Flags stay 0 in both calls. There is also a lazily built error message for a failed hide. Whether anything logs with it still needs a look. Callers such as the search bar's cancel and exit handling probably need wiring up next. A test should check that hiding on a detached view does nothing and does not throw, and that showing requests focus before it asks the manager.